The Java side of the gallery has no shared static way to do a number of routine jobs, so each caller reimplements them or cannot do them at all. These jobs are checking the screen size, colouring a layout's texts from the theme, loading a thumbnail with Glide, telling whether a path is on internal storage, SD card or USB, reading favourite paths, sorting and filtering folders, and fetching folders or media. The static context helpers should offer these jobs, under the names existing callers use, and give the same behaviour the Kotlin code gives.

Today the static helper class hands out the single AppPreferences object, the database and a few permission checks, such as getPermissionString and hasPermission. Everything else lives in Kotlin extension functions or is written inline by each Java caller. A Java activity or adapter that wants to sort directories, filter hidden ones, colour its texts or load a thumbnail has no one place to call. Calling the Kotlin top-level functions directly from Java means going through MediaExtensionsKt with explicit Context arguments and Function1/Unit callbacks, which is clumsy to repeat at every call site.

I plan to put thin static wrappers here and keep real logic only where it is short and has no Kotlin counterpart. Sorting, path renaming, cached media, folder titles and the general media fetch all go through MediaExtensionsKt. That keeps one implementation, and sorting cannot drift between Java and Kotlin callers. Several entry points are aliases of one body: applyColors, applyThemeColors and tintLayout all call updateTextColors, and sortDirectories, prepareDirectories and processDirectories all call getSortedDirectories. I keep them because callers probably already use these different names. Renaming every caller instead would touch far more code. getAllFolderPaths returns the favourite paths, which is surprising, and that still needs a look before anyone relies on it. The MediaExtensionsKt signatures I delegate to also need checking against the Kotlin file.

updateTextColors walks the view tree recursively. It sets the text colour and the accent link colour on every TextView, and it paints the background only on the root, because the recursive calls pass false. loadImage signs the Glide request with the file's lastModified, so an edited file does not show a stale cached thumbnail. It uses CenterCrop for thumbnailMode 0 and FitCenter otherwise, adds RoundedCorners only when cornerRadius is above zero, and loads as a GIF when type is 4. The screen checks are plain configuration reads: large means the size mask is at least SCREENLAYOUT_SIZE_LARGE, and narrow means screenWidthDp is below 400.

getFolderLocation checks the "otg:/" prefix before it asks FileUtils.isSdCardPath. That order means an OTG path never lands in the SD card bucket, and anything else falls back to internal storage as 1. removeHiddenDirectories always drops folders listed in the hidden set. It also drops any path containing "/." unless getShowHidden is on. A dot folder that is also explicitly hidden stays out even when hidden media is shown, which matches "hidden folders" meaning user choice. The updateMediaPath overload without a timestamp stamps the current time.

fetchDirectories starts a new Thread running DirectoryCacheTask. I need to confirm which thread that task invokes the callback on before any caller touches views from it. The Function1 callbacks returning Unit let Java lambdas and Kotlin function references share one type.

Tests should pin these down. getFolderLocation should return 3 for an "otg:/" path, 2 for an SD card path and 1 otherwise. removeHiddenDirectories should behave as described with show-hidden both on and off. updateTextColors should colour nested TextViews while changing only the root's background. The alias methods should return the same result as the methods they delegate to.